Launching the app with the startup type "openWeather" is supposed to open the weather detail window, but the weather presenter does not work against the current header view, city picker, weather model, launch payload, stats tracker and device store APIs. The launch reaches nothing useful. Once weather data has arrived, an openWeather launch should open the weather window. With no data yet, it should open nothing. A repeat launch while the window is on top should not stack a second one. A request to refresh the weather should also actually refresh it. Without this, the weather entry point is broken.

The presenter registers for init notifications and keeps the last WeatherData it received. On N_OPEN_ACTION it checks whether the payload is an OpenAction whose target is "openWeather". If so, it queues MSG_BEFORE_SHOW_WEATHER and then MSG_SHOW_WEATHER_WINDOW, both with no delay, and records a stat. handleMessage routes the show message to showDetailWindow. That method builds a WeatherWindow only when a header exists, the top window is not already a WeatherWindow, the header's animation view is present and weatherData is non-null. That guard is the behaviour I want, but the presenter reaches it through names the surrounding classes no longer seem to offer.

The cause is drift between this presenter and its collaborators. The launch payload appears to be LaunchParams now, not OpenAction. DeviceStore probably takes getBoolean with a default instead of getFlag. The header seems to bind data with updateData and to hold weatherView and temperatureText, not animView and labelView. The picker keeps its state in locationState and re-queries through queryCities. The district data exposes infoList, and WeatherModel starts loading with loadWeatherData. The window sets its transition through setAnimationType, with WEATHER_EXPAND on entry and WEATHER_VIEW on exit. The tracker methods look like statWeatherEntry and reportWeatherHome. I still need to confirm each of these against its class as I go. The listener classes for the picker have been moved to locationState.visible, which tells me what the picker's state object looks like now.

I could add compatibility methods under the old names on each collaborator. That would spread aliases over half a dozen classes for a single caller. I prefer to point the presenter at the real API and leave its control flow alone. The one-shot flag block keeps its meaning: read the last flag with a default of false, and set all three when it is unset. The open flow still queues the prepare message before the show message. onWeatherDataLoaded still updates the header and posts the RefreshTask after 3000 ms.

The other gap is refreshing. The handler only reacts to MSG_SHOW_WEATHER_WINDOW, so a REFRESH_WEATHER message does nothing. I'll route it to refreshWeather in the same branch chain and keep the call to super.handleMessage after it, so the base handling is not lost.

The edge cases live in showDetailWindow's guard. Before any data arrives, weatherData is null and the launch must open nothing. After the service callback with state 0 stores the data, the same launch must open the window. While a WeatherWindow is on top, another launch must be ignored. The exit path only retags the window's transition when the top window is a WeatherWindow, and then it defers to super.onWindowExitEvent. I keep that as it is. The district loops iterate the renamed collections but keep the same name and province/city matching.

A test should start the running app and send an onNewIntent carrying startupType "openWeather". With no data yet, it should assert that the top window is not a WeatherWindow. Then it should feed a weather server answer through the request listener, which I expect to end in the presenter's state-0 callback, launch again and assert that a WeatherWindow is on top. A third launch should leave the window count unchanged. That pins both the data requirement and the no-stacking rule.